The naming across the SDK support classes is terse and cryptic: the shared popup in TopWindowClass is called popW, and its inflated view cv. Similar abbreviations and misleading names appear elsewhere, such as a WebView local called settings and a flags variable called targe. These names are hard to read and maintain. Give them descriptive names without changing behaviour.

TopWindowClass keeps one static PopupWindow, popW, shared by every instance. The first constructor call creates it, inflates R.layout.ws_pop into a fresh LinearLayout as the content view, sets full width, wrap-content height and the PopAnim style. Every construction then shows it at Gravity.TOP on the activity's decor view. hide() dismisses that same shared popup. The logic is fine. The only trouble is that popW and cv say nothing about what they hold, so I'll rename them popupWindow and contentView. The comments and the lazy null check stay exactly as they are, so behaviour doesn't change, including the quirk that later activities reuse content inflated from the first one.

The catch is that the field is private static, and the test base clears it by reflection before each test, using its name as a string. The compiler won't catch a stale name there, so that reflective reset must be changed to "popupWindow" in the same step. Otherwise the setup would probably fail to find the field, or the popup would leak between tests. Other reflective resets, such as SDK's fields, need the same care if those names change too. A test should pin down that the reset still works: after setup the popup is rebuilt from scratch, and a constructed instance's hide() dismisses it.